When two already-blocked opponents sit next to each other in turn order, only the first one is filtered out. The second can still be offered, or chosen by a computer, as a Block target. Blocked opponents should never be candidates, both in the hint/AI choice and in the blocking score that has to agree with it.

In both places that filter the candidate list (case 6 of computeHint and the blocking-score routine that mirrors it), the loop walks the list by index and calls list.remove(i) when the customer at that index isSelected(). After a removal the next element shifts into slot i, but the loop still increments i. So a selected customer that follows directly after another selected one is never checked and stays in the list. With one blocked opponent this never shows up. With two or more consecutive blocked opponents, one survives and can win the weighting.

The smallest fix is to step the index back after removing, with list.remove(i--), in both loops. The comment asks that the two stay in step, and this keeps their filtering identical. removeIf would also work, but the index form changes less. The test should block two opponents in a row, give the second blocked one the heaviest target, and check that a computer's Block picks the unblocked opponent.